The system-message screen needs to build again against the reworked shared base activity, and without its leftover workarounds. Its presenter hookup still relies on a cast to PresenterLife. Its back button is shown by reading titleLeftImageButton directly, which the compiler probably now rejects. The screen should behave as before.

Today setPresenter assigns mPresenter from presenter through a nullable cast to PresenterLife. The comment there warns that the cast throws ClassCastException if the injected presenter isn't one. initView checks titleLeftImageButton for null and then sets its visibility. The base activity and its accessors are probably now exposed to Kotlin as properties: a typed mPresenter and a mutable nullable titleLeftImageButton. If so, the cast is redundant, and a mutable property can't be smart-cast after the null check, so the direct dereference no longer compiles.

I'll assign presenter straight to mPresenter and let the compiler confirm the types match. The stale comment about the cast still needs a look. For the button I keep the existing null check and add a non-null assertion. A safe call such as titleLeftImageButton?.visibility, which sibling activities use, would read more cleanly and avoid the small race between the check and the read, but I'm keeping this edit minimal. The other MeBaseActivity subclasses need the same treatment. A test should pin down that the presenter is assigned, that its lifecycle still runs, and that the back button shows on entry.